The home screen's test suite never checks where its promotional entry points lead. Tapping a carousel banner, a tile in the horizontal or vertical activity rows, or the "life" block should each open a specific screen, and the carousel target depends on the banner's type. A regression here would silently send users to the wrong product, activity list or page. We want a test that pins each of these destinations. The note on the shop-switch test should also stop saying the shop picker cannot run under test.

Today the home tests cover login prompts, the shop switch and the service row. No test drives the banner, the rc_active_hor and rc_active_ver rows, or ll_life_container. The carousel click branches on carouselType. For "2" it opens ProductDetailActivity with a commodityId. For "1" it opens FindActiveListActivity with an activityId. Any other type follows the banner's link. The doc comment on switchShopReloadsTheHome says SelectShopActivity cannot start because the Tencent map engine is native. Other tests now seem to place the device with Device.at and answer permission prompts through HomeScreens, so picking a shop is probably covered in a separate SelectShopTest. The comment should defer to that test rather than claim the screen cannot start.

I want one test that logs in the seed user and taps banners 0, 1 and 2, one per branch. It then taps specific children inside the row items: fl2 and fl1 in the horizontal row at positions 0 and 3, and fl2 in the vertical row. After each tap it checks the started intent's class, together with the relevant extra for the product and activity-list targets. The fixture data has to hold up: banner 0 is type "2" with product 1001, banner 1 points at act1, and banner 2 links to flash sale. The row tiles map to 1003, act1 and VIP, and the life block uses its fixed activity id. If the fixtures differ, the expected values need adjusting. It also needs a HomeScreens.tapBanner helper that drives the carousel at a given index, and that helper should probably be shared with other suites.